Reading a user's coupons crashes when the user record has no coupon field yet, or when the lookup finds no user at all. In both cases the app should get an empty coupon list so it can carry on normally, and a test should cover this.

Right now analysisUserCoupon takes the first object from the JSONArray and reads its "coupon" array straight away, then loops over array.length(). If the query finds no user, optJSONObject(0) returns null and the optJSONArray call throws. If the user exists but has never been given coupons, optJSONArray("coupon") returns null, and the loop throws a NullPointerException. The JSONException catch handles neither case. I'll guard both nulls inside the parser, with a null user and a null coupon array, so every caller gets an empty list. That is simpler than making each caller check the query result first.

In the test I'll build the query for the newly signed-up user before the coupons are set. Then I can check that a user without the field gives an empty list, and that an empty JSONArray gives one too. After that I'll keep the existing check that the parser returns 10, 20, 50 once the update runs, reusing the same query object.